The chat message search screen is broken around the room member list. Its dependency setup hands the view model a message-fetching use case where it expects the room member list use case, and that use case now lives in a different package. The member list the view model loads at start is kept private, so the sender picker cannot offer it, and the view cannot set the selected sender. Searching should work again, and the sender filter should list the room's members and narrow results to whoever the user picks.

Right now the view model imports GetRoomMemberListUseCase from chat.usecase. In init it launches a call to that use case, casts a success result, maps each item with mapToPresentationModel, and stores the result in a private cachedSearchResult. Nothing outside the class can read that list, and selectedMember is exposed only as read-only LiveData. The screen therefore has no way to show members or report a pick. The Koin dispatcher also builds the view model with GetMessageUseCase in the member-list slot, which no longer matches the constructor.

My plan is to import the use case from roomusecase and inject it in the dispatcher. I'll rename the cache to members and make it public so the picker can read it. selectedMember will be typed as MutableLiveData so the view, probably through binding, can write to it. I could add a setter method instead, but the combine in init already watches selectedMember.asFlow(), so writing to it is enough to start a search. The success cast needs the explicit List<MemberData> type so the mapping resolves, and the keyword from the combine needs a String? cast for optionChangeSearch. In the search extensions, searchMessageUseCase is now called through invoke, so those calls change. The when on the result also has to handle LoadingResult, which gives an empty page just like an error.

Some edge cases are still there. If the member fetch fails, members stays empty, and that is how the comment already describes it. Every option change sets pageIndex back to 0. Tests should check that a successful member fetch fills members with mapped models and that a failure leaves it empty. They should also check that setting selectedMember runs a fresh search from page 0, and that a loading or error result gives an empty list with a count of 0.